The browse-source handler classes carry numbered names (BrowseSourceScreenLambda0, Lambda1, Lambda4, Lambda12). These say nothing about what each class does, so they are hard to find and review. Give them names that describe their roles, and keep the file's header comment accurate.

This file holds plain declarations of the browse-source screen that the handler classes call. Its header comment points readers to those handlers as "BrowseSourceScreenLambda*". The class here that opens the browse screen of a screen's source on the found title's query is called BrowseSourceScreenLambda4, which hides its purpose. The related handlers get role names: BrowseSourceScreenActions for the merged action bodies, BrowseSourceDialogContent for the dialog content, and BrowseSourceScreenRestart for recomposition. This class should follow the same pattern, so I'm naming it after what it does, OpenBrowseSourceQuery.

The rename keeps the constructor shape (classId, navigator, screen) unchanged. Only call sites move. BrowseSourceScreenActions builds it as the onRandomFound callback with classId 2, so that reference has to change in the same step. UpdatesTabLambda2 also becomes ToastCallback, so imports elsewhere still need a look. I'm updating the header comment to list the three handler names in place of the wildcard. There is no change in behaviour to test. A full compile is the real check that no reference to the old names is left.